The meeting-detail tests cover editing, sharing and tutor feedback, but nothing checks the path where the creator of an HST live meeting actually hosts it from the app. We want a test in which the host opens their own live meeting ("会通直播"), taps join, confirms attendance, and ends up in the meeting SDK's loading screen with the room id of that meeting's number, then in the meeting screen. Without it, a break between the digital-hub meeting detail and the HST meeting SDK would go unnoticed.

The detail tests already reach meetings through links and through the user's own list. They also cover tutors who are sent to the activity tab. The HST hand-off is the one part left untested. In that hand-off the join action on a live meeting should start the SDK's LoadingActivity with a "roomId" long extra, and then MeetingActivity should follow. I want a test that follows that chain from the host's side. It should check the exact room number, 800100500, that the seeded meeting carries.

The seeded meetings belong to a particular employee, 赵刚. So I keep his user guid as a named constant next to the existing LIVE id, and I log in as him with the ntidlogin link. A meeting can only be joined on its own day. A seeded fixed date would go stale, so the test first calls the editConf endpoint the way the web would. It moves meeting …0005 to today at 23:59:00, formatted with SimpleDateFormat from the current date. Picking the end of the day keeps the start time from already lying in the past when the test runs. After that, openOwnMeeting finds "会通直播", the test taps meeting_action_join and clicks attend_confirm_button in the latest dialog. It then checks the loading activity's roomId and that MeetingActivity starts next.

Both of those activities live in the meeting SDK package, so I import them. The SDK keeps some global state, and MeetingModel is a singleton. That state can leak between tests. The SDK's own entry test helper, enterMeeting, should leave any room that an earlier test entered, along with its shares, before it joins a new one. It can call MeetingModel.getInstance().quitRoom() for this. Otherwise, now that more tests go into meetings, the order in which they run could change the results.

The test should pin down three things: the room id that comes from the meeting number, the fact that the confirm dialog comes before the SDK starts, and the fact that the whole chain reaches MeetingActivity.